The notification tap handler is out of step with the shared navigation and toast helpers. It calls helper methods under names and signatures the helpers do not expose, so it does not build. It also needs to match the claim-result push, whose message body is now the claim itself as JSON. Tapping an order, severe-report, claim or claim-query notification should open the same Main page and tab as before, with the same bundle. The login toast should behave as before. Nothing a user sees should change; the handler just needs to work with the current helpers again.

Every handler in Ac_ProcessNotification follows the same pattern. It first checks SwipeBackManager for Ac_Init or Ac_Login. If either is present, it shows a short toast telling the user to log in and look under 我的 or 保险, then returns. If neither is present, it builds a page bundle once, before the branch, so both routes carry it. When Ac_Main is in the back stack, it posts a "FinishActivity" TaggedSingle to close screens such as Ac_Map and switches Main to the target fragment. When Ac_Main is not there, it starts Main fresh. That control flow is fine. What is broken is the set of helper calls inside it.

Those calls are ToastHelper.show, buildMinePageBundle, buildClaimPageBundle, buildTitledPageBundle, the various parse*Info methods, switchMainPage, startMain and buildMainIntent. They do not line up with what IntentNavigator and ToastHelper actually offer. The toast helper is showToast. The position-plus-info bundle is makePositionAndBundle, and the info extractors are makeInfoBundle and makeSevereInfoBundle. The claim path uses makeNestedBundle around makeBundleId42. The claim-query path uses makeTitleBundleId61 with the title "理赔查询" around makeBundleId62. Switching pages is openMainActivity, and the cold start is startWithFade over getMainIntent. The numbered names are unclear as names. I will call them as they are rather than rename them in this change, because renaming would spread well beyond this file.

One signature difference matters. getMainIntent takes a Context as its first argument, while the old builder did not, so I pass `this` in each cold-start branch. startWithFade probably applies a fade transition when launching. I should confirm it starts the intent the same way startMain did. If the flags or animation differ, that is a small visible change to note.

I am keeping the structure as it is. The four handlers repeat the same login check, finish-event and branch logic. Folding them into one shared routine would be tidy, but it would change more than this task needs and make the fix harder to review. So the toast strings, Toast.LENGTH_SHORT, the tab positions 0 and 1, the target fragments (MineFragment and InsuranceIndicatorFragment), and the rule that the bundle is built before the branch all stay exactly as they are.

The claim path needs care because the claim-result service changes with it. Sv_PushProcessClaimResult now parses the message as JSON into a Claim, uses its id as the notification id, and posts "ClaimInfoChanged" with the claim object instead of "RefreshClaimInfo". It still passes the raw message into buildIntents with type 4. That means the notification handed to the claim handler here probably carries JSON, not a bare number. makeBundleId42 needs a look to confirm it reads that JSON into whatever the claim list opens. Listeners on the old "RefreshClaimInfo" tag also need checking elsewhere. The JPush registration retry backoff changing alongside does not touch this file.

For tests, each of the four handlers needs three cases. With Ac_Init or Ac_Login alive, the right toast appears and no navigation happens. With Ac_Main alive, "FinishActivity" is posted and Main switches to the right fragment with a bundle whose position and info match the notification. With no Main, a fresh Main intent is launched carrying the same bundle. The claim case should use a JSON claim message, and the test should check that the bundle carries the claim.